The Robolectric tests under the jobs package each carry their own copies of small helpers: fetching a laid-out RecyclerView row, reading a TextView's text, finding the dialog on screen. Some tests also borrow them from other test classes. These copies drift in name and behaviour, which makes tests harder to read and write. Test authors want one shared set available to every test.

Right now SearchTest statically imports `item` from StoreTest to get a child view out of a RecyclerView. It uses it to click the third hot keyword and to read the first search result. GroupBuyTest has its own private `row` that measures and lays out the list before calling `getChildAt`. GoodsDetailTest, OrderTest and EditProfileTest each define a `text` helper. StoreTest's `shown` and OrderTest's private `shownDialog` both look up the showing dialog. Tests import helpers from one another, which ties unrelated test classes together.

I'm putting `row`, `text` and `dialog` in the common AppTest base so every subclass inherits them. SearchTest then calls `row(hot, 2)` and `row(list_goods, 0)` and drops the StoreTest `item` import, keeping `started`. That means GroupBuyTest's local `list` needs the RecyclerView type. The shared `row` still has to measure and lay out before taking a child, as GroupBuyTest's did, or it may find no children. The StoreTest originals, and whether any caller remains, still need a look. The existing assertions on texts stay as they are and will show whether behaviour has changed.